The hospital UI tests do not behave the way a real user does. They fire click listeners straight on views and poll the screen with hand-written wait loops. The way they check toasts assumes the toast is already showing at the moment of the check. The team-list test also runs while logged out, and the team page fails there because it expects a signed-in user. We want these tests to interact through real taps and to wait for text and toasts the same way everywhere, so a failure points at the app and not at timing.

Today the hospital tests drive every screen by calling performClick on views they get from findViewById or from a RecyclerView's children. Then they wait with TestBackend.await and a lambda such as screen(x).contains(...), or with the negated form to wait until something has gone. performClick calls the listener no matter what the view's state is, so a button that is hidden, disabled or not laid out still "works" in the test. Each wait is also spelled out by hand, which makes the tests noisy and easy to get slightly wrong.

I plan to route every click through one shared tap helper. It should act like a user's touch on the view instead of calling the listener directly. I'll also add three wait helpers: until(activity, text), untilGone(activity, text) and untilToast(text). The other test classes get the same treatment: HomePageTest's click, AppointmentTest and PaymentTest. PaymentTest already has a private tap(RecyclerView, int), and it would clash with the shared name, so I'll rename it tapRow and have it call tap on the row. I could keep performClick and only wrap the waits, but then the tests would still say nothing about whether a user could actually reach the control. That is the point of the suite.

Toasts need care. In hospitalPageActions, after logging in, tapping tv_reception_desk is expected to show "暂不支持在线聊天". The current assertEquals against toast() reads the latest toast right away. If the toast only appears once the logged-in path has done its work, that read can run too early. Waiting with untilToast fixes that. Where the toast is shown synchronously I'll keep the direct check: the "请重新选择地区" prompt on tv_org, and the chat row in doctorNearMeToSignOrConsult. A plain assert there still fails loudly if the timing ever changes.

hospitalTeamsAndMembers currently opens the hospital page logged out and then walks into TeamListActivity. The request bean for that page reads the current user's token. With no user it throws, so the test cannot get past the list. I'll call TestBackend.loggedIn before building the hospital page and leave a short comment saying why. That keeps the test about teams and members and not about the logged-out crash. Whether the page should cope with a logged-out user is a separate question, and I'll raise it separately.

There are a few edge cases. Rows that come from laid(...).getChildAt(0) must be laid out before tap sees them, so I keep laid and rows in front of every row tap. In the sign flow, the search swap from 张伟 to 王芳 becomes untilGone followed by a plain contains check, because the second name should already be there once the first has gone. Some assertions in the other classes change too. HomePageTest narrows its screen-wide checks to the specific RecyclerView by using texts. AppointmentTest reads the stored contact number from t_mobile and no longer from r_mobile. So I need to run the whole suite, not just this class.

A test should pin down three things. First, tapping each hospital action starts the expected screen or dialog: web intro, ChoseRoleActivity, the buy intent with needchosedoctor, CommunityDynamicsActivity, the phone dialog with 023-00000001, LoginActivity, and TeamListActivity. Second, the logged-in reception desk eventually toasts "暂不支持在线聊天". Third, the team flow, once logged in, reaches team T1 and opens DoctorActivity from the member list. The sign flow should still record D1 in the server's signs store.